The background placeholder image URIs are built from hard-coded numeric resource IDs such as "drawable://2131165278". The same goes for the toolbar's scroll flags, set to a bare 5. Resource IDs can shift whenever resources are added or reordered. When that happens the wrong image loads, or none does. We want these to keep pointing at the intended background drawables across builds, and the intent should be readable.

The main activity sets `AppState.getInstance().placeholderImageUri` to literal strings like "drawable://2131165278" through "drawable://2131165281". Which one it picks depends on TYPE and on `getNewStyle()`. Those integers are generated resource IDs, not stable values. The next time the drawable set changes, they will quietly reference a different resource. I'll build each URI by concatenating "drawable://" with `R.drawable.background1` through `background4`. The mapping stays exactly as it is now: 2131165278 becomes background1, and so on up to 2131165281 as background4. That assumes those are the names the current IDs resolve to, which I should confirm in the generated R class before relying on it. In the same spirit, `setScrollFlags(5)` becomes `SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`, which is 1 | 4, the same value, so behavior is unchanged.

The same literals are repeated in other screens: the data activity, splash, and both settings activities. All of them must move together, or they will disagree once IDs shift. The data activity also uses a raw gravity and a raw rule number, which deserve the named constants too. A test should check that each theme choice produces the URI for the intended drawable, and that the image loader still resolves "drawable://" plus the ID.